The full-image screen does not compile. The page-change listener on the image pager is registered and overridden through short, unclear method names that the pager class does not expose. The screen needs to build and react to page changes, so the listener must register and override correctly.

Right now Full_ImageActivity calls viewPager.b(...) to register an anonymous ViewPager.OnPageChangeListener. Inside it, besides onPageScrolled, it overrides methods named b(int) and c(int). None of these match the real API. The listener interface declares onPageScrollStateChanged and onPageSelected, so those @Override annotations fail and the anonymous class leaves abstract methods unimplemented. I rename the registration call to addOnPageChangeListener and rename the two callbacks to onPageScrollStateChanged(int state) and onPageSelected(int position). I keep their bodies empty, as they are now.

The code also references CustomViewPager, which lives in com.example.girlywallpapres, a package different from this activity's. So I add that import. The field type and the layout that inflates the pager probably need a check too, and I still need to confirm that CustomViewPager actually extends androidx ViewPager so it inherits addOnPageChangeListener. A reasonable check is that the activity compiles and swiping between images works without crashes.